Searching from the web-view search tab does not add the typed keyword to search history, so past searches made there never show up in the history. A keyword the screen accepts for searching should be recorded in history too, like other searches.

In submitSearch the screen only rejects the exact empty string. Any other text, including spaces alone, is sent untrimmed to UISearchResult under the "CommodityName" extra. Nothing on that path records the keyword, and the comment says outright that history is not updated. I'll call the existing saveKeyword with the same string right before building the Intent, so exactly the accepted keywords are stored. I'm not adding separate history logic here, and I'm not changing the acceptance rule. I still need to check how saveKeyword handles duplicates and whitespace-only strings. Since I keep the current check, a string of spaces will now be saved as an entry, untrimmed.

The comment has to change to say accepted keywords are saved. A test should confirm that a non-empty keyword ends up in history and also starts UISearchResult. It should also confirm that an empty string is neither saved nor launched.